The RequestListener callbacks get their string arguments under different, meaningless names in every implementer, such as s1, msg_1, sendUrl and jsonText. Readers then misread which value holds the message, the response or the result. Every implementer should use one consistent, descriptive set of parameter names, with no change in behaviour.

In VtcConnection, handleError takes sError, sStatusMsg, sResponse and sError1 and passes them straight to getListener().onPostExecuteError. That happens in the auto-login branch and in the default branch, which also covers TYPE_CONNECTION. The last parameter is called sError1, which suggests a second error string. Implementers read it as a "code", "type" or "content", so the name hides what it really carries. I am renaming that parameter to result, so it lines up with the listener-side naming of errorCode, message, response and result. Only the name changes. Argument order and the values passed are the same, so callers of handleError need nothing beyond the rename.

I am not reordering or retyping the arguments, because that would be a risky change in behaviour across many callbacks. Some implementers break if the slots move. ResetPasswordOTP shows the status message from the second error slot, and Payment logs the third. The implementers in the other files, such as ChangePassword, Register, Payment, Services and NotiVtc, get matching renames. Any remaining implementers still need a look. No new test is needed beyond checking that the project compiles and that error messages still show the same text.